The online search list and the Kuwo search list each build a song row the same way: tap to play the results from that song, long-press for the play/queue and download menu. This wiring is copied in both places and can drift apart. Both lists should share one song-row behaviour, and the online list should keep highlighting the currently playing song.

Today OnlineSearchListContent renders each song with SearchResultItem and passes its own click and long-click lambdas. A tap calls playKuwoSearchResults with the index and result.songs. A long-press shows the menu with SongItemContent over a mutableStateOf wrapper of the songs and adds SongDownloadMenu. It also computes isActive by comparing the current media id with the musicId after stripping the MUSIC_ prefix. KuwoSearchListContent repeats the same lambdas, except that it plays searchResults.value. I'll pull this into one composable, SearchSongRow, next to SearchResultItem. It takes the song, its index, the song list as a State, the player connection, the error state and the menu state, plus an optional isActive that defaults to false.

One catch: the online list currently plays result.songs, a plain list, while the menu gets the wrapper. With the shared row, both the tap and the menu go through songs.value. The wrapper is created from result.songs, so the same list should play, but that is worth checking. The Kuwo list passes no isActive, so it keeps its current unhighlighted behaviour. Tests should pin down three things: a tap plays from the right index, a long-press shows both menu sections, and the active highlight still appears in the online list.